SearchController.getInstance keeps a shared, weakly held instance and swaps it out whenever a different Activity asks. That makes it a singleton in name only, with fragile hidden state. Each calling Activity should simply get its own controller, holding only that Activity, so closed Activities are never retained.

Right now getInstance holds a static WeakReference to the last controller. It reuses that controller only if the reference has not been cleared and its mContext is the same Activity. Otherwise it builds a new one and replaces the reference. So when a second Activity calls it, the first caller's controller is silently dropped from the cache. Whether a call reuses or rebuilds depends on garbage-collection timing. The static field adds complexity and gains little, because a controller bound to one Activity can't really be shared anyway. The simplest honest behaviour is to return a new SearchController(context) on every call and delete the static reference, along with the now-unused WeakReference import.

The other SearchController, with the "history" key, uses the same sInstanceRef pattern, so I'm making it match. Callers that call getInstance repeatedly and expect the same object will now get separate instances. I still need to check whether any of them keep in-memory state between calls. History itself lives in SharedPreferences, so it is probably unaffected. A test should check that two calls return distinct instances, each bound to the Activity it was given, and that history saved through one instance can be read back through another.